HomeFragment reads its user-facing strings through StringIds2 fields whose names say nothing: f, l, e, Y, P0, Q0, N0, k, M0, L0. To know which text the copy toast, the programmes dialog, the tasbeeh milestone labels, the tasbeeh reset label or the share intent shows, you have to trace each field to its resource. That makes reviews slow and wiring mistakes easy to miss. These fields should carry names that describe the text they point to. The tests should refer to them the same way. What the user sees must not change.

HomeFragment reads strings through StringIds2 fields named f, l, e, Y, P0, Q0, N0, k, M0 and L0.
- f is the toast after copying the verse.
- l and e are the programmes dialog title and its positive button.
- Y, P0 and Q0 are the counter labels set by highlightWorkoutTab, highlightScheduleTab and highlightJournalTab.
- N0 is the label set when the counter is reset.
- k, M0 and L0 are the share text, the subject and the chooser title.

Nothing about these names says what they hold. The neighbouring StringIds2 fields are partly cleaned up already (manhaj, today, about_version and so on), and the same renaming is going on for MenuFragment and the plan settings strings.

I'll rename these fields in StringIds2 after the text they hold: home_copied, programmes_title, programmes_close, tasbeeh_milestone_one/two/three, tasbeeh_tap, share_message, share_subject, share_chooser_title. Each one keeps pointing at the same R.string resource as before, so only the Java identifier changes. One alternative is to call R.string directly from HomeFragment. The rest of the project goes through StringIds2 and its sibling holders, though, and bypassing them in one fragment would be inconsistent. A second alternative is to add new aliases and leave the old short names in place. That keeps the cryptic names around and lets them be used again.

The share message needs care. The package name is appended right after share_message with nothing in between, as the existing comment says. So the resource behind share_message has to be the same one k pointed at, and I must not swap it with another string. The same goes for the milestone order: the first, second and third tab each keep the label they had. A mix-up there would compile and still show the wrong text. Fields in the class are probably named with single letters, R being one, so a rename could collide with another field. The new names are descriptive enough that a collision seems unlikely, but I'll check each one against the existing fields.

Every other reference to the old names has to move too, or compilation fails. HomeTest uses f, Y, P0, Q0, N0 and k, so those switch along with the source. Other fragments or tests may still reference the renamed fields, and a full build will find them. The broader renames in StringIds2, such as the schedules_* and plan_* fields, belong to the same effort and touch MenuFragment and PlanWorkoutTest.

The tests in HomeTest should pin down the behaviour under the new names:
- the copy toast equals the home_copied string;
- the three tasbeeh tabs show tasbeeh_milestone_one, two and three in order;
- the button returns to tasbeeh_tap after the reset;
- the share EXTRA_TEXT equals share_message followed by the package name.

Since the resources themselves don't change, these assertions should pass just as they did with the old names.